The helper file for the story app's screens builds its click actions, slot contents and recomposition-restart lambdas from classes whose names are unreadable. They are things like l0.g_2, f0.m_2, a0.k0_2, p0.o0_2 and r2.x_2, and they are scattered across unrelated short packages. Reading ShowStoryCard, SettingsLink or the parents/legal screen means jumping into those packages just to learn what each object does. These classes should sit alongside the loading screens they serve and have descriptive names, so the screen code reads on its own. Runtime behaviour must stay exactly the same.

Today StoryAppHelpers creates several small objects through classes with unclear names. ShowStoryCard's restart scope gets an l0.g_2 that holds the initial query, index, flag, the onOpenStory callback and the changed bits. SettingsLink stores an f0.m_2 with changed, kind 13, the label and onClick. The parents screen remembers four a0.k0_2 actions over documentState with kinds 5, 6, 7 and 8. It also passes a p0.o0_2 of kind 4 as slot content to a1.q_2.c, and it finishes with an r2.x_2 of kind 27 as its restart. The class doc comments say what each does. Kinds 5 to 7 set the pending link to privacy, terms or contact, and kind 8 clears it. Kind 4 of the slot class is the parent question's cancel button. The r2 class reruns a family of screens by kind.

The problem is readability and where these classes live. They already depend on app.loading types such as ParentSingletons, AppTheme and NavDestinations, yet each sits in its own cryptic package. I am moving them into app.loading under names that describe their role: ShowStoryCardRestart, SettingsLinkRestart, PendingLinkAction, SlotContent and ScreenRestart. I am keeping the "kind" switch instead of splitting each class into one class per kind. Splitting would change constructor shapes at every call site and could break the kind numbering that other callers rely on, such as ScreenRestart kind 26 in NavDestinations and the one-argument form in AppTheme. A pure rename and move keeps the fields, constructors and switch bodies identical.

Every constructor call stays the same, with the same argument order and kind values. The restart objects still receive the caller's original changed value, not the dirty bits, as the existing comment insists. The remember blocks keep their composer.L / composer.h0 pattern and their group keys. Because the classes now live in app.loading, I add the imports in StoryAppHelpers. Inside the moved classes, references that used to resolve within their old packages need qualifying. SlotContent, for example, now has to call p0.m_2.g and p0.l3_2.b by full name and use PendingLinkAction directly. The now-redundant imports of ParentSingletons, AppTheme and NavDestinations drop out.

Other users have to move with this. StoryReaderScreenKt builds the kind-5 size-chip label with the same slot class. NavDestinations and AppTheme build the screen restart, and their comments mention the old name, so those need updating too. Other call sites of these five classes probably exist elsewhere in the project. I need to search for every remaining reference to the old fully qualified names so nothing still points at a deleted class.

There is no new logic to test, so a test should pin down equivalence. It should confirm that tapping privacy, terms and contact sets the pending link and opens the parent question, and that the close action and the cancel slot both clear it. It should also check that recomposing ShowStoryCard, SettingsLink and the legal screen through their restart scopes reproduces the same UI with the original arguments. A clean build with no leftover references to the old classes is the main guard.